When a permission request on the signup or login screen is interrupted, the result arrives with no permissions and no grant results. This should count as the user cancelling. The screen should stay open and usable and should not crash or close. Separately, an account answer missing a field must not be taken as a successful sign-in.

Android can call onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted. Signup and login probably read grantResults[0], or decide what to do from a missing grant, without checking the length. An empty array could then throw or close the screen. I want to treat an empty result exactly like a denial: nothing happens and the activity stays. The alternative is to treat it as a failure and finish. That would drop what the user already typed, so I will guard on the array length. The activity handlers themselves sit in files I still need to look at.

In SignupTest I will call onRequestPermissionsResult(0, new String[0], new int[0]). Then I will assert that isFinishing() is false, and after that the existing validation checks still run on the same screen. LoginTest gets the same empty-result call. It also gets a check that Account.addUser throws JSONException when the JSON has only id and mobile, and that name and user name stay null after a failed verification. So addUser must read the required fields strictly and must not fall back to defaults.